ShareUtil is called under several different names for the same jobs. WeChat sharing appears as both shareToWeChat and shareToWechat. Listener registration has at least three variants across activities. This makes the share code hard to search and easy to call wrongly. The tag detail screen's Moments, WeChat and QZone share buttons should use the single, consistent set of ShareUtil share entry points that the rest of the app is moving to. Each button should behave exactly as it does today.

The tag detail activity shares from three handlers. onMomentsClick and onWeChatClick call ShareUtil.shareToWeChat with the presenter's share info, a boolean flag (true for Moments, false for WeChat), a flag for whether the cover URL is empty, and a decoded tag_share_default_icon bitmap. onQZoneClick calls ShareUtil.shareToQZone. When the share info has no imgurl, it first fills in a default icon URL through setImgurl. All three then call recordTagHistory. The same kinds of share are reached from other screens under different names: shareToWechat in the novel reader, and image-specific helpers in the bitmap cutting screen. Listener hooks are named registerShareListener, addSharedListener or registerSharedCallBack depending on the caller. ShareUtil is being consolidated so that one name covers each operation. The activity-info WeChat path becomes shareActivitiesToWx, and the QZone path becomes shareActivitiesToQzone.

I keep this file's edit purely a rename at the call sites. The argument lists, their order, the Moments/WeChat boolean, the empty-cover check and the default bitmap stay as they are. The QZone fallback to a default image URL and the recordTagHistory calls also stay put. I am not adding a local wrapper, because the point is that every caller names ShareUtil the same way. This file registers no share listener itself, so no listener rename is needed here. Because the old names go away, every other ShareUtil caller has to move in the same change, or the build breaks. A check should confirm that each button still reaches the same channel with the same share info. It should also cover the empty-imgurl QZone branch.